The callback that records a linked SNS account (Facebook, Twitter, Weibo, QQ) after the account-settings request is hard to read. Its constructor parameter names are swapped relative to the fields they fill, and the stored id is called a member sequence when it is really the SNS user id saved to preferences. Every call site is therefore easy to misread or to "fix" wrongly. The names should match what is stored, and runtime behaviour should not change.

Today the constructor of SettingAccountSnsCallback takes activity, then a parameter named column, then one named value, then id. It assigns the one named column to the value field and the one named value to the column field. So the second argument really becomes the Y/N value and the third becomes the column name, such as facebook_flag or qq_flag. The id goes into memberSeq, but every use hands it to a per-network user-id setter (setFacebookUserId, setTwitterUserId, setWeiboUserId) or to the raw qq_user_id key. The code works, but the names say the opposite of what happens. Someone who reads the signature and "corrects" a caller would swap value and column and break the Y branch.

I'll rename the parameters so the second is value and the third is column, and assign them straight across. This keeps the positional meaning exactly as it is now, so existing callers need no edits. I'd rather not swap the assignments to fit the old names, because that would change behaviour at every call site. I still want to check the callers to confirm they pass the Y/N flag second and the column third. I'll also rename memberSeq to userId, since the field is only read as an SNS user id. A test should construct the callback with "Y", "facebook_flag" and an id, run the success path, and check that Facebook connect, share and the user id are stored. A similar test with qq_flag should check that the qq_user_id preference gets the id.